The Wi‑Fi device setup screen (AddWifiActivity) calls the utility library through unclear single-letter methods: LogUtils.b, ToastUtils.d and ToastUtils.e, and KeyboardUtils.a. Neighbouring add-device screens are being moved to the library's descriptive names, and this screen should match them. A reader should be able to tell from the call itself whether a line logs at debug level, shows a short toast, or hides the soft keyboard. What the user sees must not change: the same messages, the same toast length, the keyboard hidden at the same moments, and the screen closing where it does today.

Right now AddWifiActivity logs the start of device addition with LogUtils.b, passing the device and its hex-formatted scan record. It shows error toasts with ToastUtils.e when given a string and ToastUtils.d when given a resource id. It hides the keyboard with KeyboardUtils.a, both when the root view is tapped and before the configuration popup opens. None of these names says what the call does. Someone reading the BLE connection-state handling has to guess that ToastUtils.d(R.string.bluetooth_connection_failed) is a plain short toast and not something with side effects.

The same utility package is being tidied in the other add-device screens. There, LogUtils.b becomes LogUtils.d, ToastUtils.d becomes ToastUtils.showShort, and ToastUtils.c becomes ToastUtils.showLong, so toast length is kept under the new names. The keyboard helper there becomes KeyboardUtils.hideSoftInput, and the string helper becomes StringUtils.getString. I will apply the same mapping here so that the add-device flow reads the same across screens. LogUtils.b is probably the debug-level logger, so it becomes LogUtils.d. The string form ToastUtils.e and the resource form ToastUtils.d are both short toasts, so both become ToastUtils.showShort, which takes either a String or a resource id. KeyboardUtils.a becomes KeyboardUtils.hideSoftInput, still passed binding.configurationBt.

I am not changing any logic around these calls. Consider the unknown-device path, both the branch that builds a default SmartDevice and the elvis fallback. It still toasts R.string.unknown_device, then calls finish() and returns. The name check still rejects an empty trimmed name before hiding the keyboard and showing the configuring popup. The text watchers still cap the name at 32 UTF-8 bytes and the password at 64, restoring beforeText when the cap is exceeded. The two watchers reuse the name_is_too_long string, and I leave that as it is. In the GATT callback, a disconnect, a failed connect and any other status still close the GATT handle. Each then toasts, clears isConnected and posts PopupDismissFinishTask. Renaming the calls is the whole change. Reworking the retry or toast wording would mix a behaviour change into a naming cleanup.

One thing I will keep in mind is threading. The toasts in the connection callback are probably called off the main thread, just as the old ones were. showShort needs to handle that the same way the old method did, and I expect it to, since it is the same library entry point under its real name. LogUtils.a(String.format("Disconnected %s", address), false) in the disconnect branch keeps its current name for now. Its descriptive name needs a separate look at the library signature, because the second argument makes the mapping less obvious.

The import block of this file probably needs checking as well. The other screens import KeyboardUtils and StringUtils by name. If this file reaches the keyboard helper through an unclear alias, that import has to change too. Further files outside these screens may still use the short names and will need the same treatment for the project to compile consistently.

For testing, a UI or instrumented check should pin down the visible behaviour. Submitting an empty Wi‑Fi name shows the empty-name toast and no popup. Typing past 32 bytes in the name field, or past 64 in the password field, reverts the text and shows the too-long toast. Tapping the background dismisses the keyboard. A forced GATT failure shows the connection-failed toast and closes the screen. Beyond that, a clean compile is the main proof that every renamed method exists with a matching signature.